The bucket click handler in ImageBucketAdapter carries a needless cast to Serializable when it passes the selected bucket to CustomImageGallery, which also keeps an import around only for that cast. This clutter should go, and tapping a bucket should keep opening the gallery with the same bucket extra.

In onClick, the adapter builds an Intent for CustomImageGallery and puts mBuckets.get(id) in as "selected_bucket" after casting it to Serializable. The java.io.Serializable import exists only for that cast. If the bucket entity already implements Serializable, the compiler picks the Serializable overload of putExtra anyway. That makes the cast noise, and it hides the real type contract. I'd rather drop it than keep a cast that adds nothing.

The removal only compiles if the element type of mBuckets implements exactly one of Serializable or Parcelable. If it implements both, the putExtra call becomes ambiguous. If it is Parcelable only, the overload changes, and CustomImageGallery probably reads the extra with getSerializableExtra, which would then fail. So I still need to check the entity class and how the receiving activity reads the extra. A test should confirm that tapping a bucket starts CustomImageGallery and that it gets back an equal bucket object from "selected_bucket".